When the user finishes editing an eyebrow decoration and commits, their changes are lost. The brow items come back cleared or reverted, and the shape, pattern and alpha settings snap back to their values from before editing. Committing should keep the live edits and only discard the saved snapshot, while cancel still restores the earlier state.

In the method that ends an edit session, the commit branch calls clearBitmap on savedLeftItem and presumably on savedRightItem as well. Then, on both commit and cancel, execution falls through to code that copies leftBrowItem and rightBrowItem back from those snapshots. It also restores browType, patternIndex, browAlpha and maskAlpha from savedParams and reapplies the mask alpha to leftMaskItem and rightMaskItem. So on commit, the live items get overwritten with freshly cleared snapshots, and every parameter the user changed reverts. The clear-then-copy order is the bug. The intent is clearly to free the snapshot copies, not to feed them back.

The smallest fix is to run the copy-back and parameter restore only when not commited, leaving the shared tail (ready = true, editing = false, and whatever follows) on both paths. I keep clearing the snapshots on commit, because nothing reads them afterwards. A test should check that after a commit the live bitmaps and the four parameters keep their edited values. It should also check that a cancel still restores the original bitmaps, the parameters, and the mask alpha on both mask items.